The coupon screen has no test showing that deleting the only remaining coupon leaves the list empty. We want coverage confirming that after the last coupon is deleted and the server returns an empty list, the coupon no longer appears on screen.

The legacy member tests already cover login flows, for example that submitting leads to QuickLoginActivity_, but nothing checks CouponActivity's delete path when only one coupon is left. That case is easy to get wrong: a refresh that does nothing on an empty result, or an adapter that never clears its items, would leave a stale row on screen. I add a test that stubs "mobile.coupon.list.get" with a single expired coupon named "满减5元", launches CouponActivity, and then re-stubs the same endpoint with an empty items array and hasNext false, so the reload after deletion gets nothing back.

I click "删除" and then assert that looking up "满减5元" throws IllegalArgumentException. That assumes find fails this way when no view matches, which I still need to check in AppTestBase. The test fixes only part of the result: no view showing "满减5元" is left, but it does not check that the list is empty. I do not know whether delete calls a separate stubbed endpoint, so that needs a look too.